When a grabbed order's use date is tomorrow or the day after, the order does not show the "tomorrow" or "after tomorrow" label. Only "today" appears correctly. Drivers need the right relative day so they can see at a glance when an order is due.

In the grab-order callback, the label comes from comparing the order's use date, held in `calendar`, with `todayCalendar`, `tomorrowCalendar` and `afterTomorrowCalendar`. For the tomorrow check, the code first adds one day to `calendar` and compares the result with `tomorrowCalendar`. For the after-tomorrow check, it adds two days and compares with `afterTomorrowCalendar`. Both checks then undo the shift. The reference calendars already hold the offset (the after-tomorrow one is built with `add(Calendar.DAY_OF_MONTH, 2)`), so the offset is applied twice. A shifted date only matches when the use date is today, and today is already caught by the first branch. As a result, the tomorrow and after-tomorrow labels can never appear.

The fix is to compare `calendar` with each reference calendar as it is. I don't want to drop the offset from the references instead, because their names say which day they stand for. Without the shift, the undo steps go away as well, and `calendar` is never changed, so the final fallback branch still sees the original date. I'll also update the comment to match.

Tests should check four cases. A use date of tomorrow gives the tomorrow string, and a use date two days out gives the after-tomorrow string. Today still gives the today string. A date three days out still falls through to the fallback. A month or year boundary case is also worth adding.